The support-config flags such as `isSupportEventListenerLog` are now exposed as Kotlin properties, but `KvoUtils` and other callers still call them like getter methods. Those call sites should read the flags as properties, so the module builds and the event-listener logging gate behaves as before.

Both `printKvoInfo` overloads in `KvoUtils` only do work when `LiveRoomLibraryConfig.SUPPORT_CONFIG.isSupportEventListenerLog()` is true. The keyed overload checks that the stack has at least 4 frames and reads the caller at index 3. The no-argument overload needs at least 7 frames. The config object probably now exposes these flags as properties instead of `is...()` functions, which breaks the function-call syntax. My fix is to read `isSupportEventListenerLog` as a property. I'm not adding a wrapper or alias that keeps the old method name, because that would hide the mismatch instead of following the config's new shape. The frame-depth logic stays exactly as it is.

The same mismatch shows up elsewhere, so those callers change too. `RecordEnginUtils.printInfo` and `LiveLog` (`isSupportProdDisableLog`) need it. So do `LiveCourseGlobalConfig`'s `ENV` accessors, `SwitchLineManager.instance` and `SocketSessionSupport.default`, plus `layoutType`, `isThreeScreenDunDun` and the socket, player and inject log flags. Other callers probably need the same treatment and still need a look. A test should check two things: the module compiles, and `printKvoInfo` logs nothing when the flag is false and logs as before when it is true.